In a numbered, hanging list item whose text runs over more than one line, the first line is indented too far. It looks as if it gets the item's margin twice, while the lines after it line up correctly. Each line of a list item should get exactly one leading margin, so that multi-line items keep a clean hanging indent like single-line items do. This matters because rule sections lean heavily on numbered lists, and a misaligned first line makes them hard to read. A regression test should guard the behaviour.

In `RuleSectionFormatter`, a list item's text is walked newline by newline. Each line gets its own margin span, set from `prevNewLinePos` to `pos + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so that span ends just past the newline. Then `prevNewLinePos` is set to `pos`, and a comment says the next span should start at the newline itself. That puts the next line's span over the newline character that closes the line before it.

Android's layout treats a paragraph as running up to and including its newline, and a paragraph-style span that touches a paragraph's characters applies to that paragraph. So the second line's span covers the first line's newline and also applies to the first line. The first line then carries two leading margin spans, which is why it is indented twice. The same thing probably happens at every line boundary, giving each line except the last an extra margin from the line after it. The fix is to start the next span after the newline, at `pos + 1`, which is the same place the current span ends. Then the paragraph spans sit end to end without overlap. I prefer this to shortening each span's end to `pos`: a paragraph span that stops short of its own newline would not line up with what the layout sees as the paragraph. I'll correct the comment to match.

For edge cases, the last line has no newline after it, so it is probably handled separately after the loop; it should start from `prevNewLinePos` and still be correct once that value points past the newline. I should also check that consecutive newlines, which make an empty line, still get a span of length one and not an empty or inverted range.

The test should go through the real formatter, not a whole screen. I'll parse a small `SectionContentList` with the Moshi builder: one hanging, numbered item whose plain text is "First line.\nSecond line.". `RuleSectionFormatter` needs a context, a `UriRouter` and an `AppScreensMatcher`, so I'll pass the Robolectric application, a no-op router object, and a matcher with an empty map. Then I'll call `buildList(list, false, null)` and take the result as `Spanned`. The assertion counts `LeadingMarginSpan`s over the first paragraph, from 0 through its newline inclusive, and expects exactly one. `getSpans` leaves out a non-empty span that starts exactly at the end of the query range, so after the fix the second line's span, starting at `firstLineEnd`, is not counted. Before the fix it starts at the newline and is counted, giving two.